The app component's injection methods each carry the target's type in their name, such as injectCutPhotoActivity and injectPublishHaowanService. Callers must remember a different method for every class. We want one overloaded inject(...) name for these activities and services, so call sites read uniformly.

AppComponent declares one member-injection method per target, each with its own type-suffixed name. The implementing class overrides each one and forwards to the matching MembersInjector's injectMembers. Nothing in the behaviour depends on these names, so they can become a single overloaded inject for CutPhotoActivity, EditUserProfileActivity, UserIntroductionActivity, PublishHaowanService and AnswerQuestionService. Java resolves the overload from the argument's static type. I leave injectBaseActivity, injectFragment and injectApp alone in this pass. Those have broader or special-case parameter types, and overloading them next to subclasses could make a call bind to the wrong method.

The implementation's overrides have to be renamed at the same time. I also drop the explicit type witnesses on MembersInjectors.noOp() there, since inference handles them in argument position. The injector classes now implement dagger's MembersInjector and use javax.inject.Provider in place of the cryptically named interfaces. Every call site of the old names probably needs updating, which I still have to check across the activities and services. A test should launch these screens and start the publish service, then confirm their fields are actually injected.